Several fragments and adapters reference resources through other libraries' R classes. Examples are chuangyuan.ycj.videolibrary.R for the is_tablet boolean and com.just.agentweb.R for white, design_bottom_sheet, icon and actionBarSize. These references only resolve because those libraries happen to re-export the resources. They are fragile and misleading, and they break if a dependency is dropped or its resources change. Every resource lookup should go through the app's own R class, so that behaviour stays exactly the same without depending on unrelated libraries.

In this fragment, three lookups go through other packages' R classes. The tablet check for itemMinWidth reads is_tablet via chuangyuan.ycj.videolibrary.R. The search icon tint uses com.just.agentweb.R.color.white. The bottom sheet lookup in onShow finds design_bottom_sheet via com.just.agentweb.R.id. The values are probably identical to what the app's merged R exposes, so behaviour is unchanged. The file reads as if it depends on a video library and a web view library for a tablet flag and a Material id, and it would stop compiling if either library left the build.

My fix is to use the plain R that the rest of the file already uses for magnify, grey600 and similar. I could import each library's R under an alias, or keep fully qualified names but point them at the app package. Both keep the confusion or add noise. Since the app's R already aggregates dependency resources, the unqualified R is the natural choice. I still need to confirm that is_tablet, white, design_bottom_sheet and actionBarSize all resolve in the app's R. design_bottom_sheet comes from the Material library, and actionBarSize is an appcompat attribute, so both probably appear in the merged R.

The same cleanup applies elsewhere. ForumAccountFragment, StatisticsFragment and ForumConversationBoxFragment need the same edit. HomeListAdapter currently imports chuangyuan.ycj.videolibrary.R, so it needs com.leicester.news.football.R imported instead, and its qualified names shortened. Other files probably need a look too. No runtime test is really needed: a clean build is the check. If a check is wanted, the bottom sheet still expanding and the tablet column width still being correct would cover it.